The check-in screen's Compose code is hard to read. Buttons get their label through an explicit `content = { ... }` argument instead of the usual trailing lambda. Rows and columns spell out parameters that only repeat the defaults, such as `verticalAlignment = Alignment.Top`. The voucher dialog has the same clutter. I want these call sites written in idiomatic Compose style so they scan quickly and match the rest of the codebase. Nothing the user sees should change: same labels, same enabled states, same click handlers, same layout.

Right now CheckinScreen builds every button with named arguments, passing the label as `content = { Text(...) }` inside the argument list. That applies to the Beacon and audio OutlinedButtons, the "模拟音码采入" TextButton, the TOTP "核验" button, the debug TOTP-code button, the submit Button and the "前往工作区填写表格" button. Compose's button APIs take `content` as their last parameter, so a trailing lambda is the normal way to write this. The current form adds a line of wrapping to each call and hides the closing parenthesis far from where the call opens.

The TOTP input Row also passes `verticalAlignment = Alignment.Top`. Top is already Row's default, so dropping the argument changes nothing. It is also the only use of `Alignment` in this file that I can find, so the `androidx.compose.ui.Alignment` import becomes unused and should go, or it will trigger an unused-import warning. Before deleting it I still need to search the whole file to confirm nothing else uses Alignment.

The rewrite is mechanical. Every button keeps its onClick, modifier and enabled arguments exactly as they are. Only the content lambda moves outside the parentheses. Short calls can sit on one line, for example `TextButton(onClick = viewModel::simulateAudioHeard) { Text("模拟音码采入") }` and the onOpenDesk button. Calls that also carry `enabled` or a `fillMaxWidth` modifier, except the onOpenDesk button, keep their arguments on separate lines. I also considered pulling the repeated full-width OutlinedButton pattern into a helper, but that would add a new abstraction to what is meant to be a pure style cleanup, so I'm not doing it.

Two cases need care. The debug TOTP button is written as `if (BuildConfig.DEBUG) TextButton(...)` with no braces. When the trailing lambda moves, it must attach to the TextButton call and not read as a separate block after the if. Kotlin's grammar binds a trailing lambda to the preceding call expression, so `if (BuildConfig.DEBUG) TextButton(onClick = ...) { Text(...) }` still runs only in debug builds. The submit Button's content is an if/else that chooses between the CircularProgressIndicator and the text. That branch has to stay intact inside the trailing lambda so the spinner still appears while `state.submitting` is true.

The voucher dialog needs the same cleanup. Its Column passes `verticalArrangement = Arrangement.Top`, which is Column's default, and its confirm Row passes a bare `Modifier` and `verticalAlignment = Alignment.Top`, which are both defaults too. Those can be removed. The Column's `horizontalAlignment = Alignment.CenterHorizontally` is not a default, so it stays, along with the Row's `spacedBy(8.dp)`. That file still uses Alignment, so its import stays.

Since the intent is zero behaviour change, the check is a compile plus a visual comparison rather than new logic. A Compose UI test on CheckinScreen should confirm three things. The beacon label switches to "📡 正在监听 Beacon…" while scanning. The submit button is disabled and shows the progress indicator while submitting. The debug TOTP button exists only in debug builds. A screenshot of the TOTP row and the voucher dialog should look the same before and after.